The accessor methods in DbResponse and its Builder all keep their return value in a local called `z` before returning it. This happens in hasResult on both classes and in the Builder's getResult, getSequenceNumber, getRowCount and getStartIndex. The name says nothing about what the value is, so the methods are harder to read, review and step through in a debugger. I want each of these locals to be named for the thing it holds, such as presence, result, sequence number, row count and start index. Behaviour and coverage tracking must stay exactly as they are.

Each accessor follows the same pattern. It gets the `$jacocoInit` probe array and computes or delegates the value into a local named `z`. It marks a probe and then returns `z`. On the message class, hasResult tests `bitField0_ & 0x00000001` and sets `z` to true or false in separate branches, each with its own probe index (1 and 2), then sets probe 3 before returning. The Builder's accessors forward to `instance` and set probes 1, 2, 11, 16 and 21. The logic is fine; the only problem is that a single letter is reused for booleans, a DbResult, ints and a long. That makes the methods harder to read.

I'll rename each local for what it holds. For the two hasResult methods I'll use `present`, because the value reports whether the optional field is set. getResult gets `result`, and the other three get `sequenceNumber`, `rowCount` and `startIndex`, matching their proto field names. The other route the code suggests would be to return straight from each branch or return `instance.getX()` directly. That would drop the local, but it would also change where the probes run relative to the return, and it would reshape the branch structure the probe indices depend on. Renaming keeps every statement and probe in place, so coverage numbering stays stable.

There is no edge case in behaviour. The bit test, the delegation to `instance`, and the order of probe writes all stay the same. I only need each new name to be unused in its method. A field called `result_` or the method names could be confused with the locals, but a local named `result` does not clash with a method call. Other generated-style classes in the project probably use the same `z` idiom and may be changing alongside, and that is worth a look. A test should check that hasResult returns false on a fresh message and true after a result is set. It should also check that the Builder getters return the values just set.